Tapping an item in the genres list opens the category screen with the wrong title and keyword, or crashes. The genres click listener reads from the activity's categories list rather than the genres list that is actually displayed. Each tap should open the genre that was tapped.

In onSelect, GenresItemClickListener checks that owner.activity.categories is non-empty, then takes the title and keyword at the tapped position from categories. Those values go into the intent that starts Jagattraya_CategoryActivity. The position, though, indexes the genres list the user is looking at. So the wrong entry is opened, and an index past the end of categories throws. The empty-list guard also tests the wrong collection. A tap can go through when categories has items but genres is empty, and be dropped when genres has items but categories is empty.

The fix is to read from owner.activity.genres in both the size check and the two lookups. The intent extras and the target activity stay as they are. I should still look at how genres is declared, to be sure its elements have title and keyword fields. A test should tap a genre at a given index and check that the intent carries that genre's keyword and title. It should also check that a tap on an empty genres list does nothing.